Playback-token startup in the Rdio API init task is unreliable. A reply without a "result" can still be treated as a usable token, and a failed reply may not trigger another attempt after the pause. Initialization errors are also never logged, so failures stay invisible.

Right now the token comes from `optString("result")`, which returns an empty string rather than null when the key is missing. The `token != null` check therefore passes for a reply with no result at all. Passing null as the fallback makes a missing result actually fail the check. In the catch block, `token` can already hold a value when a later step throws, for example `tokenObtained.get("status")`. The loop probably keys off `token` being null, so it could exit with a bad token instead of sleeping and asking again. Clearing `token` there makes any failed reply mean "no token yet".

Separately, the outer error path builds a `logMessage` and then drops it. I'll emit it with `Log.w` under the same "RdioAPI" tag. The retry task elsewhere has the same unused-builder pattern, so it gets the same treatment.

Tests should cover three things: a reply lacking "result" is not accepted, a reply whose status read throws leads to another request, and an init failure produces a warning log.